MessageFragment no longer compiles because its calls into the empty-state helper and the message adapter use names that no longer exist. The message screen should build again and behave as before: the same "no message" text and image when empty, and system-message mode when the type is "xtxx".

Right now MessageFragment calls loadService?.modifyEmptyUI with named arguments text and img. It also calls mAdapter.setSystemMsg(type == "xtxx"). The helper and the adapter have probably been reworked elsewhere. The empty-UI extension now names its parameters emptyContent and emptyRes. The adapter's system-message flag is probably a Kotlin property, isSystemMsg, and not a Java-style setter. So the old call sites break. I keep named arguments, not positional ones, so the call survives any future reordering of parameters and stays clear about which value is the text and which is the drawable.

The values stay the same: R.string.no_message and R.drawable.bg_no_msg, and the "xtxx" comparison. Any other fragment that still uses the old names needs the same update, and I should search for those. A check should confirm two things. With no data, the message list shows the no-message text and image. With type "xtxx", the adapter renders items as system messages.